In both upgrade-prompt bottom sheets of mrCommonClass, the button that opens the payment screen is held in a variable called upgradedialogCloseBtn. The name says it closes the dialog, but it does not. It launches the upgrade flow and leaves the sheet open. The variable should be named after what the button is and does, so readers don't misjudge the behaviour.

Each of the two dialog builders inflates R.layout.askusertoupgrade into a BottomSheetDialog and finds R.id.askUserToUpgradeBtn with a non-null assertion. It then attaches a click listener that starts paymentActivity. The local variable for that button is upgradedialogCloseBtn, which implies dismissal. The existing comment already says the click does not dismiss the dialog, so the name contradicts the behaviour. The likely cause is copying from a close-button handler. I'll rename it to askUserToUpgradeBtn in both places so it matches the view ID. A shared helper for the duplicated setup is also an option, but that changes structure, and the goal here is only clarity. The help-and-support screen gets the same kind of cleanup: its mail button variable becomes sendMailBtn.

The variable is local, so the listener body, the Intent target and the !! behaviour stay the same. Nothing outside each function refers to it. No test should see a difference. If any test exists, it should check that tapping the button still opens paymentActivity and that the sheet stays shown.